The payment presenter still reads the signed-in user's party id, account number, app token, party type and real name through an old session accessor. The wallet and payment screens around it already read these from the login result. Because of this split, the presenter may stop building or may send stale values once the old accessor goes away. Make every balance sync, trade lookup, WeChat pay, password pay and cash-for-goods hand-off use the same login data as the rest of the app. Also, the "no payment password set" prompt should be the proper set-password dialog, not a generic tip.

Right now TransfarPaymentPresenter gets every piece of identity from UserSession.getUserInfo(): getAccountNumber, getPartyid, getApp_stoken, getPartytype and getRealname. These values feed syncAccountNumber in several refresh paths. They also feed the trade detail calls for shuttle, part-load and ehuodi orders, the WeChat prepay request, the four password-pay branches (hole, single, banche, service, plus the add-fee case), the ehuodi-coin pay branches, the coin balance query, the red-packet query, the auth-information upload, and the extras put on the CashForGoodsActivity_ intent. Neighbouring code such as EarnGoldBeenActivity and HDBTransfarFragment already reads the same fields from UserSession.getLoginResult(). The presenter is the odd one out.

The cause is probably that the session API is being unified on the login result. getUserInfo is either on its way out or no longer kept in sync. Either way, leaving the presenter on it risks a build break, or requests signed with an app_stoken that doesn't match what the fragment hosting this presenter uses. HDBTransfarFragment already passes getLoginResult().getApp_stoken() into the WeChat helper, so a mismatch inside one payment flow is a real concern.

I'll do a straight substitution: every getUserInfo() in this file becomes getLoginResult(), and I keep the same getter names. The other screens already call getAccountNumber, getPartyid, getApp_stoken, getPartytype and getRealname on the login result, so the getters line up. The code suggests another option: cache the token and party id in fields on the presenter, or pass them in from the view. I'd rather not do that. Several of these calls run after a login refresh could have happened, and reading the session at call time is how the rest of the app behaves. Caching would bring back exactly the staleness I'm trying to remove. The local finals in the payment-password check (accountnumber, partyid, app_stoken) stay as locals, read fresh per call.

In the same file, the branch that finds no payment password (data equals "false") currently calls AuthUtils.showTipDialog with the "please set a payment password" message and R.string.goto_setpsw. That button text promises navigation to password setup, so it should go through AuthUtils.showSetPasswordDialog with the same arguments. I still need to confirm that method exists in AuthUtils with a matching signature. If it doesn't, it has to be added there. The UserSession.putBoolean "setpaypsw" false write before it stays as is.

Edge cases: getLoginResult() might return null before login or after logout, and every call here dereferences it immediately. The old accessor had the same exposure, so behaviour doesn't get worse. Still, I should check whether any entry point into this presenter can run without a session. I also need to search the rest of the project for leftover getUserInfo() callers, because other files are being moved at the same time. And the intent extras for CashForGoodsActivity_ must keep their exact keys ("partyId", "app_stoken", "partyType", "accountNumber", "realName"), since the receiving screen reads them by name.

For tests, I'd stub the login result in UserSession with known party id, account number and token. Then I'd assert that syncAccountNumber, the trade detail calls, the pay calls and the coin and red-packet queries receive those values. I'd check the cash-for-goods intent carries them under the same keys. Finally, I'd check that a "false" password-status response triggers the set-password dialog and clears the setpaypsw flag.